The message session test checks that a sent SMS reaches the router's store, but not that the conversation screen then shows it as sent. The test should confirm that after sending, the chat list holds the sent message marked as sent, so the user-visible result is covered.

Right now, after the login setup, the test calls HomeBiz.onLoginSuccess, then SmsBiz.resetLoadStatus(true), then the PhonebookBiz start and login hooks. SmsBiz itself is never initialised, so the message reload that the app probably does after a send may not be wired up in the test. The send test then stops once storedSms("Hello from the app") appears with number 10086 and tag 2. It never checks that the conversation view picks up the sent message. I'll call SmsBiz.getInstance().init() before resetLoadStatus, so SmsBiz is set up the way the app probably sets it up. Whether init is safe to call more than once still needs a look.

For the assertion, I'll read the adapter of the chat_list ListView and use waitUntil, because the reload is asynchronous. The condition is that the count is exactly 2 and the item at position 1 is a ChatMessage with getType() == 2. A single check could run before the reload finishes. Pinning the count also catches the message being duplicated instead of updated.